Sending Wi-Fi credentials to a BLE device during provisioning freezes whichever thread calls it. The config packet goes out three times with a one-second pause after each send, and for those roughly three seconds the caller's thread can do nothing else. When that thread is the main thread or a shared coroutine dispatcher, the app stalls or other coroutines starve. The same three sends and the same spacing should still happen, but the caller's thread must stay free to run other work while the credentials are going out.

The retry loop in GizBaseDeviceHandler runs CONFIG_SEND_RETRY_COUNT times. In each round it sends configData through sendWiFiCredentialsData when the data is non-empty, then calls Thread.sleep(CONFIG_SEND_RETRY_DELAY_MILLIS). An empty packet is never sent, but the round still waits. According to the comment, that is 3 × 1000 ms of a parked thread. Thread.sleep holds the thread itself, so any coroutine that shares it gets no turn until the whole loop finishes.

The fix is to call delay instead of Thread.sleep. The loop shape, the retry count, the per-round wait and the skip for empty packets all stay the same. Only the kind of waiting changes. I could also push the work onto Dispatchers.IO and keep the sleep, but that only moves the blocking to another thread and hides it. delay actually releases the thread. delay only works inside a suspend function, so I probably need to check that this method is suspend, or make it suspend, and then follow its callers up through provideWiFiCredentials. I should also fix the comment: "blocks" is no longer true. The callback and Result behaviour should not change.

For the test I call provideWiFiCredentials on a V2 peer inside runBlocking. That confines everything to one thread, so a blocking sleep would starve any sibling coroutine. Alongside it I launch a ticker that delays 20 ms at a time and records the longest gap between its turns. When the call returns I cancel the ticker and assert the longest gap is under 800 ms. A one-second Thread.sleep would push the gap past that, while the suspending version keeps it small. The bound is loose enough to absorb scheduling noise.